The BinaryReader methods that read a text string, an int array and a string array are named cjT, cjV and cjY. These opaque names appear in every binary data loader, so the reads are hard to follow and easy to misuse. They should carry descriptive names instead.

Every loader's accept method pulls fields from BinaryReader in stream order. Strings go through cjT, which callers intern. Int arrays go through cjV, and sound names in EmoteBinaryData go through cjY. The names say nothing about what each call reads. In FightChallengeBinaryData the monster ids and bonus ids both come from cjV back to back, so a reader cannot tell from the name that each call consumes another int array. Comments in several loaders also cite cjV and cjT by name. I'll rename them to readText, readInts and readStrings. These fit beside the existing getInt, readBoolean and readIntArray.

This is a pure rename. The read order and the intern() calls must stay exactly as they are, because the stream is positional. The rename touches BinaryReader itself, every caller across the data classes, and the comments and javadoc that mention the old names. readInts now sits next to readIntArray, which FightChallengeMonsterBinaryData already calls. I should check what separates the two and make sure no call site gets mixed up. Existing round-trip loading tests should pass without change, and the build must compile with no leftover references to the old names.